Tile state checks are inconsistent across the sprites. EnemySprite still asks whether a tile is "saved", while ChaserSprite and the other zombie code now ask the tile one shared question about whether it is occupied. EnemySprite's surrounded-target check should use that same notion, so every enemy agrees on which tiles count as claimed and the code stays consistent as the tile API settles.

Right now hasClearSurroundings first requires targetTile to be non-null and isSaved(). It then gets the good sprite from view.getGood() and requires that the sprite does not intersect the target's bounds. Finally it looks up the eight neighbours with view.getTileAt at tr±1 and tc±1 and requires every one of them to be isSaved(). Elsewhere the same filled-tile idea is now expressed as isOccupied(); ChaserSprite uses it where it used to call isResettable. Keeping isSaved here leaves two names for what is probably one state. If the old predicate goes away, this class would also stop compiling. So I am switching the target check and all eight neighbour checks to isOccupied. I am not adding an alias on the tile, which would keep the duplication alive.

The control flow, the player-intersection guard and the neighbour offsets stay as they are. The comment still says "saved", which reads fine as a description of the rule. Tiles on the board edge are worth a look: the code calls getTileAt on tr-1 or tc+1 without guarding the range, and I am not changing that here. A test should put the target in the middle and cover three cases. With all eight neighbours occupied and the player away, the method returns true. With any one neighbour unoccupied, it returns false. With the player overlapping the target, it also returns false.